The notification and order screens identify their notification categories with bare integers such as 4, 5 and 7. In code and comments it is unclear which number means which kind of notification, and the screens can easily drift apart. Each category should be referred to by a single shared name used everywhere.

EmployerNotificationActivity builds its InformAdapter with a literal 5. That number only means "confirmed" because NotificationActivity, InformItemClickListener, OrderJobsAdapter and OrderFragment happen to treat 5 the same way. The same holds for 4 (apply), 7 (recommend), 1, 2 and 3 on the employee side, and 6 (finished) in the order tabs. The type value goes back through onActionClick and onItemClick and picks the tab or detail screen, so a mistyped number misroutes without any error.

I am putting named int constants in cn.lantatix.bean.Constants and replacing every literal with them. Because they are compile-time constants, switch cases still compile, and the values should stay the same so routing does not change. Here the change is only the import plus the IS_CONFIRM argument. Other callers still need a look for leftover literals. One example is the separate "type", 5 extra sent to TechnicianInfoActivity, which is probably a different namespace. A test should pin down that the constant values match the old numbers.